When a new tenant is onboarded onto a database server that an existing tenant already uses, loading its data sources should reuse that server's existing connection pool. It should not build a second pool for the same server, because duplicate pools waste connections and drift apart from the original.

Today the data source loader builds a new pool whenever a schema's defaultDbCd differs from the one in the schema just before it. Sharing therefore only works when schemas on the same server come one after another. A tenant onboarded later, like a new tenant pointing at acmeSRV, gets its own pool even though acme's pool already exists. I'd rather not rely on sorting the input, since onboarding happens one tenant at a time. Instead I'll keep a per-holder map from defaultDbCd to the pool last built for it. Both loading paths record into that map, and the onboarding path looks it up before creating anything. The prevDefaultDBCD check stays as a quick path.

While I'm here, a failed pool creation should stop loading with its cause rather than store null under the dbCd. Null would also poison the new map. The test belongs in the tenant loading test. Add tenant 8, "delta", and point its t_sch_config def_db_cd at acmeSRV using a JdbcTemplate on catalogueDataSource. Then run dataSourceSetter for it and assert that deltaDMDB and acmeDMDB map to the very same DataSource instance.